CloseProductAction, along with many other no-argument callbacks across the app, is written against unclear single-letter types (s_2, a_2, w_2) rather than the standard Kotlin lambda, function and unit types. That makes the code hard to read and to check. The callbacks should use the Kotlin types directly, with unchanged behaviour.

Right now CloseProductAction extends s_2, implements a_2, and returns w_2.a from invoke after calling activity.finish() when its condition holds. Going by how these types are used, s_2 seems to play the role of Kotlin's Lambda base, a_2 the role of Function0, and w_2.a the role of Unit.INSTANCE. The same pattern shows up in NoOpAction, CloseMenuAction, ToggleMenuAction, CartBadgeAction, the wishlist lambdas and others. I want every one of them to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. I'm not adding a local alias or wrapper, because that would just be another unclear layer.

Here only the imports, the class header and the return value change. The fragment field, the activity lookup and the finish call stay exactly as they are. The related files have to move together, so callers that expect Function0 still type-check. Typed variants like ConfirmNewListLambda also need their invoke return type switched to kotlin.Unit. A test should check that invoke returns Unit.INSTANCE and still finishes the activity when it is present.